The profit reminder schedule does not reliably survive a restart. The next reminder time is saved as a long, but on startup it is read back as an int, unlike the other place that reads the same key. This key should be read the same way it is written everywhere. Callers of these singletons and of the preferences store should also use the same style of access as the rest of the SDK.

Right now the ProfitRemindManager constructor reads "key_next_profit_remind_time" from the default preferences store with getInt, defaulting to 0. The fetch callback writes the server's nextRemindTime back to that key with putLong. SettingsManager.getNextProfitRemindTime already reads it with getLong, and the legacy migration in SettingsCache copies it with putLong2. So this constructor is the only place that treats the value as an int. Depending on how the store handles a type mismatch, it probably either fails or gives back a wrong or truncated time, and then the saved schedule is lost after a restart. The fix is to read it with getLong and the same default of 0. I am not adding a conversion or a second key: every writer already stores a long, and a default of 0 still means the first call after install fetches right away.

At the same time I am moving this class onto the store and singleton access used in the other files: plain getInstance on SettingsManager and ActivityTracker instead of reaching through InstanceHolder. I still need to check that every remaining caller gets the same update. A test should write a long to the key, create the manager, and check that nextRemindTime equals that value. It should also check that a missing key gives 0.